The app-wide helper that supplies the application context and reports whether the app is in the foreground goes by an unclear name, S5_2, with one-letter methods a() and c(). Call sites, such as the foreground check in NotificationHelper, are hard to read and easy to misuse. Give it names that say what each does, everywhere it is used.

In NotificationHelper, when onlyIfAppNotForeground is set, the code calls S5_2.c() and posts the notification through notificationManager.notify only when that returns false. Otherwise the built notification is dropped and only analytics records it. Nothing at the call site says that c() means "app is in foreground" or that a() returns the application Context, so the guard is easy to misread or invert. A comment would help only this one spot, and a local alias would leave every other caller as unclear as before. The better fix is to rename the type to AppGlobals, with context() and isInForeground(), and update every caller in the same change.

The other callers are MessageProcessor (both the notifier and isAppOnBackground), AppModule, DebugConfig, FeatureFlagPreferences, TimestampConsumer, AppServiceFactory, GaltaVikSession, IxveTorViewModel, IxveTorScrollListener, SubscriptionKmpEventHandler, and the Java DebugActionListener. There are probably more that still need a search. Behaviour should not change, because this is a pure rename. Tests should check that notify is called only when isInForeground() is false and that isAppOnBackground stays its negation.